The Comment bean interface, with its Factory, is written against short type names whose meaning is unclear: it extends m2_2, its TYPE is a k0_2, options are o2_2, parse failures are m1_2, and the pull-stream overloads use t_2 and v_2. Nobody can tell what these are without digging, and sibling beans are moving to the standard XmlBeans vocabulary. I want Comment to read the same way as those files, with the same public surface and behaviour: the same factory methods, a cached type loader, and the deprecated stream overloads still available for existing callers.

Today Comment extends m2_2 and builds TYPE at interface initialisation from x0_2.Q with this interface's class loader and a fixed type-system resource name, then looks up "ctcomment2d10type". Every Factory newInstance and parse method casts what a context object returns. That context is an m0_2 held in a SoftReference and rebuilt by x0_2.N when the referent is gone. The one-argument overloads pass null options, and the String and Node forms declare no IOException. Behaviour is fine. The problem is that every call goes through unclear single-letter methods: r, S, n, Q, A, q, O, s, i and t.

The mapping follows from how these names are used, and the sibling files settle it. m2_2 is XmlObject, k0_2 is SchemaType, m0_2 is SchemaTypeLoader, o2_2 is XmlOptions, m1_2 is XmlException, w2_2 is XmlString and b3_2 is XmlUnsignedInt. x0_2 becomes XmlBeans: typeSystemForClassLoader for TYPE and typeLoaderForClassLoader for the cached context. On the pull side, t_2 becomes xml.pull.XmlReader, and v_2 is the pull package's own exception type. The distinct letters for newInstance and each parse source collapse into SchemaTypeLoader's overloaded newInstance and parse, which are chosen by argument type. d1_2 and t1_2 have no clear counterpart yet, so I leave them as they are rather than guess.

The deprecated XmlReader overloads are the awkward part. I see no reason to think SchemaTypeLoader offers validate or parse for that stream type. So instead of inventing methods on the loader, I route them through static helpers in xml.pull.XmlReaders that take the loader as their first argument. That keeps the legacy path isolated in the pull package. Because both packages define an XmlException, I import the XmlBeans one and write the pull one fully qualified in the throws clauses, so neither shadows the other. The Javadoc naming the old stream type needs the same rename.

The caching semantics must stay exactly as they are. getContext remains synchronized, reads the soft referent once into a local, and rebuilds only when that local is null, using the same class loader as TYPE. The SoftReference simply becomes typed on SchemaTypeLoader. The String, Node and XMLStreamReader overloads keep declaring only XmlException, and the File, URL, stream and reader forms keep IOException as well.

Other files change alongside this one, including ConnectElement, ConditionalFormatRule and XmlCellPr. Callers that use getPos, setPos, setPosRef or getAuthorRef now receive or pass XmlString and XmlUnsignedInt, so any code that imported the old types probably needs touching. That has to be checked across the project before the build is trusted. I also want to confirm that XmlReaders exists with the signatures I call, and that its generic parse result is castable to Comment.

Because TYPE is resolved while the interface initialises, a bad lookup shows up as ExceptionInInitializerError on first access. A test should therefore simply touch Comment.TYPE and assert that it is non-null. It should then parse a small comment element from a String and from an InputStream and check that a Comment comes back. It should assert that two calls to getContext return the same loader while it is strongly reachable. Finally, it should exercise one deprecated XmlReader overload so that the helper wiring and the exception declarations compile and run.